The pull-to-refresh header and footer are added with a fixed height of 0, so their "pull to refresh / loading" content gets no room and cannot be seen. The container should size them to their content, both above plain views and as the first row of a list.

Right now `PullToRefreshBase` adds `mFooter` with `LayoutParams(MATCH_PARENT, 0)` and, in `addHeader`, the header with the same zero height at index 0. The refreshable view takes the remaining space through its weight of 1. A zero height is a hard limit: the `LoadingLayout` is measured at nothing, so its indicator never shows, whatever state it is in. The right fix is to let these layouts size themselves with `WRAP_CONTENT`. Keeping a fixed non-zero height would bake a size into the container that belongs to the loading layout.

`PullToRefreshListView` overrides `addHeader` and sets `AbsListView.LayoutParams(MATCH_PARENT, 0)` before `addHeaderView`, so it needs the same switch to `WRAP_CONTENT`. Otherwise lists keep the bug. One thing I still need to check is whether `LoadingLayout` hides itself when idle, for example through padding or visibility. If it does not, wrapping will leave a header or footer visible at rest. A test should check that the header and footer measure to their content height in both the base view and the list.